The courier list screen builds its date-range picker and station picker through picker-library classes and methods with unclear names such as `a_2`, `a()`, `d()`, `f()` and `m()`. This makes the screen very hard to read and maintain. It is also probably out of step with the library's public API.

The screen should use the library's normally named builder, listener and picker-view API. Behaviour must stay exactly the same: quick-range buttons, start/end validation, the finish button, station selection and every visual setting. That way the next person can work on this screen without guessing what each call does.

Right now both pickers in `CourierAct` come from a builder whose class, listener interfaces and methods all have names that tell me nothing. The fields are typed as `com.bigkoo.pickerview.view.a_2`. The selection callback is a method called `a` on an interface `d.e`, and the custom-layout callback is another `a` on `d.a_2`. Showing, dismissing, returning data and filling columns all happen through one-letter calls. The logic is sound. It just can't be read, and anyone touching it has to guess the meaning of each call from context.

I want to move to the library's public surface: `OptionsPickerBuilder`, `OnOptionsSelectListener`, `CustomListener` and `OptionsPickerView`. Each call becomes the named equivalent its position implies. On the builder, the chains `a(false, false, false).m(0).i(18).a()` and `i(18).k(-1).l(-1).d(color).a(true).a()` become cyclic, select-options, content-text-size, centre text colour, divider colour, background colour, dialog mode and build. On the view, `d()` becomes show, `f()` dismiss, `m()` returnData, `a(list)` setPicker and `b(list, list, null)` setNPicker. I am not rewriting the screen with a different picker or a hand-rolled dialog. The existing calls already express the intended configuration, so a one-to-one rename keeps the risk to wording, not behaviour.

The column-filling call needs the most care. The date picker's two columns are both filled from `dateList`, with no third column. They must be independent, not linked, which is why setNPicker is the right match and setPicker is wrong there. The station picker takes a single list, so setPicker fits. Option1 indexes `stationList` directly, and that only holds if the picker is fed that same list, as the existing comment insists. How `StationBean` renders as a label probably depends on the library's display interface or `toString`, and that still needs a look.

Behaviour inside the callbacks has to survive untouched. In the date listener, `option1 < option2` still shows the toast and leaves the picker open. Otherwise the picker dismisses and both dates are converted from the 年/月/日 form to dashes. The finish button only calls returnData, which should route back into the same select listener so the validation still runs. The four quick buttons each clear `startDate` and `endDate`, set `dayRange` to "30", "7", "3" or "31", dismiss, and notify the adapter. `stationSelected` is still set on every pick.

Outside the picker code, only the imports change. I'm leaving the fields as raw `OptionsPickerView` rather than adding generics. Parameterizing them would be nice, but the two pickers hold different element types and that is a separate cleanup. The layout `pickerview_custom_options` and its view ids stay as they are. I should confirm the library version on the classpath really exposes these names with these signatures, especially `setLayoutRes` and `isDialog`.

A test should cover the following. Opening the date picker from `headbutton` shows it. Choosing start index 6 and end index 0 accepts and produces yyyy-MM-dd strings. Choosing start 0 and end 6 shows the toast and leaves the dates unchanged. Each quick button sets its `dayRange` and clears both dates. The finish button goes through the same validation. For the station picker, it should open only after stations load, show the "暂无更多网点！" toast when none come back, and set `stationText` to the station at the picked index.